The toString output of WorkoutUiState currently prints currentPassword and idToken in plain text. Credentials like these end up in logs and crash reports. Both fields should appear masked in that output, while every other field keeps its current rendering and order.

Right now the generated toString on WorkoutUiState walks every field in declaration order. For currentPassword and idToken it hands the real values to DataClassUtils.appendValues, so any logging of the UI state leaks them. The fix belongs in toString itself. Adding masking at each logging site would miss places. I'll pass a fixed "****" literal in place of both values, which keeps the labels and separators exactly as they are. A side effect is that a null or empty password also shows as "****", so the output no longer reveals whether one is set. I'm fine with that.

The existing test builds the expected string from FIELDS and values(1), and it still needs to special-case heightOfSelectedProfile after index 81. I'll rename it and substitute "****" at positions 42 and 43, which are currentPassword and idToken. That way the test pins down both the field order and the masking. It should still pass if neighbouring fields shift values.